The MDO data model classes, among them MdoFile, are plain objects that can only be fetched from the server and held in memory. We want them persisted in a local Room database so synced sites, jobs, tasks and attached files survive app restarts and can back offline use.

Today MdoFile is a simple Gson-mapped class that implements Comparable and TaskOrCategory and carries a localId, described as the local identification number, alongside the server fields. Nothing persists it, so the localId has no real source. I am turning the MDO model classes into Room entities together: Category, Task, JobPackage, Site, JobPackageStatusList and Conflict get entity annotations in the same pass. For MdoFile I mark the class as an entity and make localId an auto-generated primary key. A server id would not work as the key, because a locally created file probably has no server id until it is uploaded, which is exactly what the local id is for.

Room must be able to map every remaining field, so I still need to check whether MdoFile has list or complex fields needing @Ignore or a type converter, and whether it needs a constructor Room can use. The entity also has to be registered in the database class. A test should insert two MdoFiles and confirm they get distinct nonzero localIds and read back with the same field values.